Several local variable and parameter names no longer describe what they hold. In MasterPasswordLogic, the string that gets SHA-1 hashed to form the salt is named as if it were an MD5 value. Rename these so anyone reading the salt code, including when it is reviewed, isn't misled about which hash is used.

When a Dropbox email is saved, MasterPasswordLogic builds the salt by prepending DROPBOX_EMAIL_PREFIX_FOR_SALT to the email and passing the result to Util.sha1Hash. The intermediate variable is called saltMD5_str, which suggests an MD5 value, or an input meant for MD5. It is really the plain source string fed to a SHA-1 hash. I'll rename it to saltSource, a neutral name that says what it is and doesn't tie it to any algorithm. The rename only affects the name. The prefix, the concatenation and the hash call stay the same, so the resulting salt is byte-for-byte identical, which matters because salts derived from the email have to match on every installation.

This is part of a broader naming pass. In LogicDropbox.getUserDisplayName the local email becomes displayName. In CryptoAesMasterV1.decrypt the parameter clear becomes encrypted. A useful test is one that derives the salt for a fixed email and checks it matches the value the current code produces.